The pay and account screens still reference the old user-session manager and the old activity/main-thread helper in the `ui.basic` package. Other parts of the project have moved to the renamed user-info manager and the activity stack. These screens need to use those too, so the code base has one way to get the current user and one way to post work to the UI thread, and the build stays consistent.

In PayChangeEmailActivity, initData gets the current user through UserManager.getInstance().getCurrentUser() and pre-fills the email field when getRegisterType() is 2. onTextChanged detects emoji with StringUtils.containsEmoji and shows the toast through AppActivityManager.getInstance().runOnUiThread. The related screens, including the pay introduce activities and the body detail card view, are being moved to UserInfoManager and com.fenvatia.scale.ui.ActivityStack, and probably the old classes are being removed. So this file has to follow, or it stops compiling.

The move is mostly mechanical. I swap the imports and call UserInfoManager.getInstance().getCurrentUser(), the same method name PayIntroduceActivity now uses. I don't use getCurrentUserInfo, which the full-screen variant needs for its own user type. For the toast I post the Runnable with ActivityStack.getInstance().post, matching the postDelayed and sendDelayed usage elsewhere. One thing to check is that post actually runs on the main thread, as runOnUiThread did. Otherwise Toast.makeText would fail. initData still dereferences userBase without a null check, and I am not changing that behaviour here. A quick test should confirm two things: the email is pre-filled for register type 2, and typing an emoji still shows the toast.